The pay center's web view client still calls activity members by their old, vague names: the CMB SDK pay entry point and the activity's context field. These no longer match the activity's renamed API. Update the client so it compiles against the current names and keeps its existing link handling.

PayWebViewClient's shouldOverrideUrlLoading checks markers from the most specific to plain http, and every branch returns true. A "paycenter://sdk?" link goes to activity.reallySdkPay. A "paycenter://repay" link reloads activity.payUrl. Another branch removes the finish trigger, finishes the activity and opens the link through PageNavigator.openPage with activity.context. The activity is having its members renamed. The context field becomes hostContext, which onCreate already sets to this. The pay entry points get names tied to the provider, so reallyPay becomes startAlipay and quickPayCuaiHuo becomes startCmbPay. This client has to follow, or it breaks.

I'll call activity.requestCmbPay(s) in the SDK branch and pass activity.hostContext to openPage. Both are plain renames, so the branch order, the early finish and the always-true return stay the same. PayResultDispatcher gets the same hostContext swap. I still need to search for other callers of the old names. A test should check that an sdk link reaches requestCmbPay, a repay link reloads payUrl, and the navigate branch opens the page with hostContext.